The payment preference states (InProgress and UpdatePaymentPreference) declare their default-argument constructors with a marker parameter of an unclear type, qw.e_2. Other classes use a differently named marker. These constructors should use the standard Kotlin default-constructor marker type so that callers and the Kotlin runtime agree on one signature.

In PaymentState, the nested InProgress and UpdatePaymentPreference classes each have a constructor taking a PaymentToken, an int mask and a marker typed as qw.e_2. Both bodies only set token to null. The meaning of the marker type is unclear. Elsewhere the same role is filled by qw.DefaultConstructorMarker in some files and qw.e_2 in others. That split means a caller building one of these states has to know which type to cast its null to.

I am swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and retyping the marker parameter in both constructors. I am not adding a local alias class, because that would keep the split alive. The bodies stay as they are. Any call site passing a null cast to qw.e_2 into these constructors probably needs updating too, and that still needs a look. A compile check should confirm that every such caller now matches the new signature.